The document download progress dialog has a Cancel button we no longer want in it. The back key should be the only way to dismiss it, and it must still stop the download, so users are never left with a download they cannot stop.

Today DocumentDownloadProgressFragment gives its ProgressDialog a negative button labelled with LocalizationManager.getString("cancel"). The button calls dialog.cancel(). The comment there says that cancelling, by the button or the back key, stops the download through onCancel. Since the button only forwards to cancel(), I can drop the setButton call, its comment and the LocalizationManager import, and the back key keeps the same path. I still need to check that nothing makes the dialog or fragment non-cancelable. If something did, removing the button would leave no way out.

In DocumentJobsTest, the test that cancels a running download uses the negative button, which will no longer exist. It should press back through user.back() instead, and the now-unused AlertDialog import goes. The rest of the test stays the same: it waits for the dialog to disappear, then sleeps and idles. That part should still show that the download actually stopped, not just that the dialog closed.